In the refund prepayment screen, some local names misdescribe what they hold. The lambda parameter in the bank-list request is called `banks` but holds the whole API response. The dialog's view binding is called `list`, which reads like a collection. Other order and study screens have similar naming problems. The names should say what they hold, so the code is easier to read and to review. Behaviour must stay exactly the same.

Today the click listener on `tvInputBankName` calls `orderApi.getRefundBankList()`, observes it, and names the emitted value `banks`. It then reads `banks.isSuccess` and `banks.data.orEmpty()`. That value is a response wrapper, not a list of banks. The name also clashes in meaning with the `banks: List<String>` parameter of `showBankDialog`, which really is the list. I'm renaming the observed value to `response`. Inside `showBankDialog`, the `RefundBankNameListBinding` is stored as `list`. Code like `list.rvBankName` or `list.root` then reads as if a list had a root view, so I'm naming it `dialogBinding`, to match `binding`, which the activity already uses for its own layout.

This is a pure rename with no logic change. The success check, the `orEmpty()` fallback, the `setView`, the `LinearLayoutManager` and the `BaseQuickAdapter` setup all stay as they are, and the callback still writes the picked name into `tvInputBankName`. I'm not extracting helpers or restructuring the dialog, to keep the change easy to review. The same kind of cleanup goes into the other screens: `profile` becomes `protocol` in the order list, and the import alias for `NetManager` is dropped. Every reference to the old names has to change together, or the build breaks. A compile check and a manual look at the bank picker, choosing a bank and seeing the text update, should be enough, since no behaviour is meant to change.